The positional constructor of DownloadDialogContent takes eighteen parameters with names like str, str2, actionLambda, z, f and j. Its parameter order differs from its field order, and the doc comment warns that callers must keep the two matched. With names that say nothing, a misplaced argument is easy to miss, and IDE hints show nothing useful. The parameters should carry the names of the fields they fill, so the signature explains itself. Behaviour must stay exactly the same, matching the similar renames made across related classes.

Today the constructor copies each opaque parameter into a named field. The byte b becomes kind, str becomes versionName, str2 becomes errorMessage, actionLambda through actionLambda5 become onDismiss, onCancel, onRetry, onConfirm and onInstall, and propertyState becomes selectCallback. The mapping can only be read from the body. With several booleans and five ActionLambdas among the parameters, swapping two arguments at a call site compiles without complaint. That is the risk the comment about case 0 points to.

I want to rename each parameter to the field it is stored in, so that versionName, errorMessage, onDismiss and so on all the way to kind appear in the signature. I am keeping both the parameter order and the field assignments exactly as they are. Reordering the signature to match the field order looks tidier, but it would break the call in case 0 and any other positional callers, and the comment expressly ties the order to that call. Adding a builder or a named factory would also be too much for what is only a readability fix. The same kind of rename is going into SliderSettingAction, ClickableSurfaceLambda, TokenUsageChart and TreeNotifier, so this keeps the classes consistent.

Once the parameter names match the fields, every assignment reads this.x = x. That leaves room for a typo that assigns the parameter to itself by mistake. Each field must still receive the parameter of the same type and position. No callers need changes, because Java parameter names are not part of the call contract. A test could build an instance with distinct values for every argument and check that each field holds the value passed in its position, kind included.